When Bluetooth is off while the charger page is open, the connection correctly reports state 0 (Bluetooth off). But after the user turns Bluetooth back on, from the page or from system settings, nothing happens. The state stays at 0, no scan starts and the charger is never dialled. The user has to leave the page and come back. Once the adapter reports that it is on again, the connection should recover by itself: it should leave the "Bluetooth off" state, scan again and reconnect to the charger, just as it does when Bluetooth was on from the start.

Right now `BluetoothConnection` gets the `BluetoothLeScanner` once, in its constructor, and keeps it in a final field. It then calls `startScanning()` straight away. In `onBluetoothStateChanged`, `STATE_ON` shares its branch with `STATE_TURNING_ON` and `default`, and that branch only breaks. So when Bluetooth comes back on, the state that the off path left behind is never cleared. Nothing starts a scan or a GATT connection either.

There are two causes. The first is the missing reaction to `STATE_ON`. The second is the cached scanner. Android gives out an LE scanner only while the adapter is on, so a connection built while Bluetooth is off probably holds a null. Even if the adapter hands out fresh objects after a toggle, the cached one may be stale. I could rebuild the field whenever the state changes, but then it could no longer be final, and the off-to-on timing would need care. It is simpler to call `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` at each use, in `startScanning` and `stopScan`. `stopScan` already returns early unless the adapter is `STATE_ON`, so that call is covered. `startScanning` has no such check, so I need to look at whether anything can reach it while the adapter is off.

For `STATE_ON`, I give it its own case. When `connectionStateSubject.getValue()` is 0, I call `closeGatt(-1)` to drop any leftover GATT and move the state off 0, then `processNextOperation()` so the normal connection flow starts again. The check on state 0 matters: a `STATE_ON` broadcast can arrive when we never went off, and I don't want to tear down a live connection then. `getValue()` can be null before anything is published, and comparing it with 0 would then throw on unboxing. I should check whether the constructor always publishes a value before the state receiver can fire. `STATE_TURNING_ON` stays a no-op, because the scanner isn't ready yet at that point.

A test should start with the shadow adapter disabled and build the connection. It waits for state 0, then enables the adapter and broadcasts `STATE_ON`. It should then check that exactly one GATT is opened on the device and exactly one scan is active on the current scanner, so the callback is not registered twice. The last reported state should be 4, bonded but not connected.